The category builder REST API can list a category's subcategories only page by page. Clients that need every direct child of a category in a single call have no way to get it. Add a non-paged subcategories operation to the API so such clients can fetch the full list at once.

RestCategoryBuilderApiExecutors holds a fixed list of executor instances: GetCategory, GetDescriptors, GetRootCategory, GetSubCategoriesPaged, GetTypes, ImportCategories and others. Only the instances in that list are exposed as operations. For subcategories there is only the paged variant. The new executor, GetSubCategories, lives in its own class in the executors package. Here I only need to import it and add an instance to the list, next to GetSubCategoriesPaged. That keeps the alphabetical order and keeps registration in one place rather than wiring it up some other way.

The executor class itself still has to be written. It probably reuses whatever lookup GetSubCategoriesPaged uses, without the page arguments. I need to check that its operation name doesn't clash with the paged one, because the registry probably keys on that name. A test should pin down three things: the new operation is registered, it returns all children of a category with many subcategories, and the paged operation behaves as before.